The document, product, category and file record classes each import a shared persistence class directly just to name the record-status values (insert, update, delete, no change). Those values should come from each record's own class hierarchy, so the record classes no longer depend on that shared class by name. This matters because every record class currently breaks or needs editing whenever that shared class moves or changes. Record behaviour must stay exactly the same: new records start as inserts, setters mark them updated, and the generated SQL follows the status.

Today DocumentFile imports com.ibm.nzna.shared.pom.PersistentRec and qualifies every status value through it. The constructor calls updateRecStatus(PersistentRec.REC_INSERT). Almost every setter, from setSeverityInd to setUrl, calls updateRecStatus(PersistentRec.REC_UPDATE), and so does setOrderNum when the number actually changes. resetRecStatus uses REC_NOCHANGE. Both SQL builders switch on getRecStatus() with case labels PersistentRec.REC_UPDATE, REC_INSERT and REC_DELETE. The file refers to that class only for these constants. ProductRec, TypeCategoryRec and Document follow the same pattern.

The problem is the coupling. These classes already extend record base classes: DocumentFile extends QuestRecord, ProductRec extends QITRec, TypeCategoryRec extends TypeRec, and Document extends WebDocument. The status values are probably reachable through that inheritance, because updateRecStatus and getRecStatus are called unqualified and must come from a supertype. Naming the shared class explicitly ties each record to a particular location of the persistence layer, when the inherited names would do. My plan is to drop the import and use the bare names REC_INSERT, REC_UPDATE, REC_DELETE and REC_NOCHANGE everywhere.

I could add local constants to each record class, or route the values through a new helper. Both would duplicate values that must stay identical to what updateRecStatus expects, which risks drift. Leaning on the inherited names keeps a single source of truth. The edit in each file is then mechanical: remove the import and strip the qualifier.

I need to check a few things before I rely on that. The switch statements need compile-time constants for their case labels, so the inherited fields have to be static final primitives initialised with constant expressions. If they are, the case labels still compile. I also have to confirm that QuestRecord and the other bases actually expose these names. Nothing in between must declare a different REC_UPDATE or REC_INSERT that would shadow the shared one with another value. Such shadowing would compile cleanly but silently change which SQL branch runs. The clone method calls updateRecStatus(REC_NOCHANGE) and then updateRecStatus(REC_INSERT). That sequence suggests updateRecStatus has transition rules, for example not downgrading an insert to an update, so the values passed must be numerically unchanged for those rules to hold.

Beyond this file, the same treatment applies to ProductRec, TypeCategoryRec and Document. ProductRec calls updateRecStatus on its status records and on itself after a successful save. TypeCategoryRec has its own insert and update switch. Other record classes that import the shared class only for these constants probably need the same edit. I'll search the project for any remaining PersistentRec.REC_ references. Afterwards no record class should need that import unless it uses the class for something else.

A test should pin down behaviour rather than names. A new DocumentFile should report the insert status. A setter such as setDescription, applied to a record loaded through the existing DocumentFile(docInd, filename) constructor, should report update. resetRecStatus should yield no change. Calling clone(docInd) should yield insert. For each status, the TIGRIS and QUEST SQL builders should produce an UPDATE, INSERT or DELETE statement respectively. Comparing the status integers against the shared class's values would also catch any accidental shadowing.